The pack page of the main screen misbehaves when thumbnails cannot be loaded. If a pack has no file seqs, the loading spinner never goes away, because nothing ever reaches the code that would hide it. If one thumbnail download fails, its card silently shows whatever image the previous task loaded, or the page crashes when that slot is empty. Downloaded streams are also never closed. A failed image should leave its card blank. The page should still build and the spinner should clear, so users are not stuck on a frozen screen.

Right now onCreateView in FragmentMainPack shows the loader and sets listCnt from the file seq list. It then depends on initPager to hide the loader when getDelayTime() is below 1. With zero seqs no download task starts, so initPager never runs and the spinner stays up. The fix is to hide it right where listCnt is computed, with the same delay-time condition initPager uses, so a configured delay still behaves as before.

The download task writes into the shared field mBitmapImage and returns it. When the cache check or the network decode throws, nothing reassigns the field. The task then returns the previous task's bitmap, which that task may already have recycled, or null. Since the tasks run one at a time, clearing the field at the top of doInBackground is enough to make a failure return null. I'd rather do that than make the field a local, because it keeps the change small and matches how MainListActivity handles the same field. After that, initPager must tolerate null entries, so the recycle call gets a null guard. CardItem then receives null, and I should probably check that the adapter draws a null image as a blank card and does not crash.

The network stream is now opened in try-with-resources, so it closes even when decoding fails. SaveBitmapToFileSystem can still be handed a null bitmap if decodeStream returns null, and that probably deserves a look. A test should cover three cases. With an empty seq list and zero delay, the loader is hidden. A failing URL among good ones yields a card with no image and no crash. A nonzero delay leaves loader timing unchanged.